On the resume screen, adding a work experience when the resume has none yet does not work: after the work-experience screen returns an "add" result, the entry never appears and the app can fail. People with an empty history cannot start one, which is exactly when it matters most. Adding the first entry should show it in the list like any later one. The screen should also keep building against the project's shared helpers: the phone-number decoding call and the plain message toast should use the current shared utilities.

In the request-code-257 result path, the operation string chooses what happens. On "add" the code calls workArray.put(object) directly and then fillWorkExperience(workArray). When the loaded resume had no work history, workArray is probably still null, so put throws a NullPointerException. The surrounding try catches only JSONException, so that exception is not handled there. The fix is local: if workArray is null on "add", start a new JSONArray, then append and fill as before. I am keeping the guard inside the add branch rather than setting workArray to an empty array at load time. Elsewhere the code may treat null as "no work section" when binding, and I do not want to change that meaning for every path. I also update the comment above the block so it says "add" starts a new list when there was no work yet.

The "del" and "edit" branches also touch workArray. They only make sense when an entry already exists, so a null array there is unlikely. Whether JsonUtils.removeObjectByField tolerates null still needs a look, but I am not changing those branches now. A test should cover three cases: an "add" with a null workArray gives a list with one entry, an "add" with an existing array appends to it, and other operation values leave the list unchanged.

The other two edits keep this file consistent with the shared utilities. The phone number shown in the basic info decodes mobile_phone with password_stream. It now goes through StringMappingUtils.translate, the same call the job details screen uses to decode apply_tel_phone. The generic server message in the top-resume response now uses ToastUtils.showShortToast instead of the fragment's showToast. Neither edit changes when the phone is shown, which is still only when both fields are non-empty, or which message is displayed.